The group details screen shows the group's action cards (edit, add channels, delete, sort) and a grid of its channels, but the code behind it has no way to reach the group's title. That means nothing can show or check which group is open. The group's name should appear as a heading on the details screen, and it should be reachable from the screen's binding so that code and tests can set it and read it.

FragmentGroupDetailsBinding currently holds the root view, the VerticalGridView found under R.id.otherSources, and four SimpleActionCard fields mapped to R.id.edit, R.id.addManyChannels, R.id.delete and R.id.sort. Its static bind method looks each of these up with findViewById and passes them to a private constructor. Nothing in it refers to a title, so the fragment has nothing to write the group's name into.

I am following the pattern the class already uses: a public final TextView field, an extra constructor parameter, and one more findViewById call in bind, against R.id.title. I am importing android.widget.TextView for the field. I am also updating the class doc comment so it mentions the title. The binding stays a plain holder, and the logic that fills in the text belongs in the fragment. Because bind does no null checks for the existing views, a layout without a view with id title would leave the new field null without any error. That makes it important that the layout really contains that id, and I still need to check this. The layout and the fragment that sets the text both need changes outside this class.

The test should open the details of a group and assert that titleText reads the group's name. For the existing live TV fixture that name is "Evening", checked next to the shown channel names. That pins down both that the binding resolves the view and that the fragment fills it in.